The add-recipient screen in the money-transfer flow is out of step with the rest of the app. The networking and event-bus classes now live in different packages. The bank picker dialog and the request callback interface now use different listener and method names. Because of this, the screen no longer builds against them. Separately, adding a recipient sends the user's wallet balance in the slot where the remitter's mobile number belongs, so the server gets the wrong data. The screen should build again, and it should send the remitter's mobile number that the screen was opened with.

Today AddRecipientFragment imports ApiCallbacks and ApiError from com.app.dcr.api and EventBus from com.app.dcr.events. Those classes now sit in com.app.dcr.network and com.app.dcr.event; other screens such as the transaction screen already import ApiCallbacks and ApiError from there. The fragment also implements ItemPicker.Listener and registers through setListener. The picker now exposes an OnItemSelectedListener with onOperatorSelected(int) and onNoOp(String), registered through setOnItemSelectedListener. So the imports, the implements clause, the registration call and the two overridden method names all have to follow. The selection handler keeps its body: it stores the position, sets bankText from bankNames, and only touches the verify button when the position is not 0. The placeholder behaviour stays as it is. In the picker, onNoOp fires when the dialog is cancelled, and here it can stay empty.

The ResponseCallback contract has moved as well. The hook that shows the loading overlay is now onRequestStart; the OTP fragment already overrides that name. Here the method that calls showLoading() is currently onAuthError, which was a misleading name for a start-of-request hook anyway. I rename it and keep the body. The event bus has renamed its API from getChannel(...).send(...) to forEvent(...).post(...). I keep the same channel 4, event code 33 and AccountInfo payload, so whoever listens for the new recipient is unaffected.

The real behavioural fix is in the add-button path. requestAddRecipient is called with utils.getBalance() as its second argument. That is probably meant to be the remitter's mobile number, not a balance. The request method is now called requestAddReceipt, and I pass getArguments().getString("mobile_no") in that position. The fragment arguments are where the calling activity hands over the remitter. I could read the number from SessionManager instead, but the session mobile is the logged-in user's own number, not necessarily the remitter being served. The argument is the value tied to this transfer. The remaining arguments stay in the same order: account number, the bank's getCode2(), recipient name and recipient mobile.

The edge case is the arguments bundle. If something creates this fragment without arguments, getArguments() is null and the tap crashes. If the bundle lacks "mobile_no", null goes to the server. I still need to check every place that creates AddRecipientFragment and make sure it puts "mobile_no" in the bundle. The banks.get(selectedBank - 1) index is unchanged, and validateInput still guarantees selectedBank is at least 1.

A test should check that tapping add with valid input calls requestAddReceipt with the "mobile_no" argument as the second parameter, not the balance. It should check that a picker selection updates bankText, and that position 0 leaves the verify button as it was. It should check that a successful response posts the AccountInfo on channel 4 with code 33 before going back. It should also check that the loading overlay appears on onRequestStart.